BaseFragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear short names such as l0, k0, y(), g() and f.d.a.b.d.q.e_2, and the detach override sets a bare field I instead of delegating to the superclass. It is not obvious which Fragment callbacks are overridden or which checks run during injection. The fragment should read in standard Android Fragment and Dagger terms, consistent with BaseFragmentNoInject and the other classes being cleaned up, while keeping the same injector lookup and view-cache clearing.

Today onAttach guards context with Intrinsics.throwParameterIsNullException, checks the fragment through f.d.a.b.d.q.e_2.b(this, "fragment"), then walks up through fragment.y() and falls back to the FragmentActivity from g() before trying the application, looking for a HasAndroidInjector or HasSupportFragmentInjector holder. Later it validates the injector with e_2.a(injector, message, holderClass). The l0 override only sets I = true, and k0 calls super.k0() and then clearViewCache(). Because clearViewCache is overridden here, the comment notes that the call inside the parent also clears viewCache2.

The need is legibility and consistency. The search comment already describes the lookup in terms of y() and g(), which says nothing to a reader; expressed as getParentFragment() and getActivity() the order is self-explanatory. BaseFragmentNoInject is moving to onCreate, onDestroyView, getView() and setRetainInstance, and RepositoryGuard_Factory is moving to dagger.internal.Preconditions, so this class should match: Preconditions.checkNotNull for both the fragment and the injector, with the three-argument form keeping the existing message and holder class.

For detach, I prefer calling super.onDetach() over keeping the raw I = true assignment. That flag is probably the framework's "super was called" marker, and setting it by hand bypasses whatever else the parent does; delegating keeps the contract without guessing at internals. Likewise onDestroyView calls super.onDestroyView() first, which runs the parent's own cleanup and its call to the overridden clearViewCache, and then clears again here, as before. The context guard switches to Intrinsics.checkNotNullParameter inside the existing null branch; that call throws on null, so the trailing throw null stays as a fallback only.

The lookup order itself — parent fragments, then activity, then application, then IllegalArgumentException — should be unchanged, along with the debug-level logging behind Log.isLoggable. Other classes using the same Intrinsics and Preconditions replacements still need a look for consistency. A test should pin down that injection finds the nearest parent fragment holder before the activity, that the activity wins over the application, that a missing holder raises IllegalArgumentException, and that after onDestroyView the view caches are empty.